The B-coin detail screen misbehaves in three ways. When the info request or the transaction-list request comes back not ok, the user gets no feedback and the status view may stay stuck. Loading a further page that comes back empty replaces rows already shown with the empty view. Reloading the info duplicates every entry in the score-type spinner. Failures should be reported, loaded rows should stay visible, and the spinner should list each type once.

In the response handler, the info branch only acts when the result is ok. There it calls initSpinner and posts the list request. A not-ok result falls through silently, and the list branch does the same. So mBcoinMultipleStatusView keeps whatever state it had, probably a loading view, and nothing tells the user. I'll add an else to both branches that calls showContent and shows a "加载失败" toast through CommonUtils.showToast. That matches how the screen already gives feedback, and a toast does not wipe anything from the screen.

For the list, any null or empty pageBean currently triggers showEmpty, even on a later page when records already holds rows. I'll only show empty when resetList is true or records is empty. The list update after that stays the same. I'll also fix the comment so it describes the new rule.

initSpinner sets spinnerAdapter to null but appends to scoreNames without clearing it first. Every info reload therefore appends another copy of the names, so I'll clear scoreNames before the loop.

Tests should cover these cases. A not-ok response in either branch leaves content visible and shows the toast. A first page with no rows shows empty. A later empty page keeps existing rows. Calling initSpinner twice yields one entry per score type.